The profile options menu only offers block or unblock, so members cannot report a profile for misuse. A profile's menu should offer "report" first, followed by block or unblock. Choosing report should send the profile ID, category and message to the backend, so that fake or abusive profiles reach moderation.

Today `ProfileOptionsUseCase` takes only a `RelationshipRepository`. Its menu holds a single entry, "unblock" when the relationship status is `MEMBER_BLOCKED` and "block" otherwise, and any other action is answered with "No such option". To support reporting, the use case also needs a `ReportProfile` collaborator, and that changes its constructor. `DaggerAppComponent.profileOptionsUseCase()` therefore has to build it with a `ReportProfile` from retrofit, the header provider and preferences.

In this test, `cta()` constructs `ConnectViewModel` with `ProfileOptionsUseCase(repo)` directly. That call no longer compiles, and copying the wiring here would repeat the component's graph. I'll take the use case from the component with `component("profileOptionsUseCase")`, as the test already does for the tracker and queue manager. Then the unused import goes. `ConnectViewModelTest` and `ObviTroViewModelTest` need the same adjustment. Elsewhere, the menu tests need updating to expect report first and block or unblock last. A pager test should also pin down that a report reaches the backend with the right category.